The test step classes each carry their own private copy of the same helpers: finding the first ListView inside a view tree, and laying a list out tall enough for every row. Keeping these copies in step is error-prone. One shared version in the common test harness should serve every step class.

ProfileSteps has a private static listIn that walks a view tree depth-first and returns the first ListView, or null. It is probably used to find the pop-up menu's rows before it throws "no menu row". FeedSteps and RewardSteps (as findList) carry the same walk. EngageSteps owns layOut, RewardSteps has its own layout, and openDrawerRow measures the drawer at its own sizes. I am moving listIn and layOut into AppHarness as public statics and pointing every caller at them.

ProfileSteps extends AppHarness, so I delete its private listIn and its calls fall through to the inherited one. It can't stay anyway: a private static with the same signature would hide a public static one with weaker access, and that does not compile. Its ViewGroup import is then unused and goes too. The shared walk keeps the same order and the same null result, so menu-row lookup should not change. The existing profile menu tests should still find their rows.